Setting the same futures symbol a second time on the chart's indicator settings (for example "HSI.2508") wrongly marks the chart as no longer a future. The future flag should stay set when the symbol is unchanged, so repeated updates don't misclassify futures charts.

Right now IndicatorSettings.setSymbol clears futureFlag at the very top, on every call. Only inside the "symbol changed" branch does it ask ChartHelper.getChartType and set the flag again when the type is Future. So a repeat call with the same string skips the branch and leaves the flag false. I'll move the reset inside the changed-symbol branch, so an unchanged symbol keeps whatever state the first call worked out. A changed symbol still clears the flag first and only sets it again for a future code, so switching from a future to a stock still clears it. I'd rather not drop the equality check and recompute every time, since that branch probably does more work than the flag alone and skipping it for an unchanged symbol seems intended.

The test sets MQS.futuresTradingMonths with "2507" and "2508" for HSI and builds the code list from "FHSI", so "HSI.2508" maps to the next-month contract. It sets index "I5", assigns the symbol and asserts isFuture, then assigns the same symbol again and asserts isFuture still holds.